The banner-ad layout code in VideoFragment passes a bare -1 to addRule to mean "true", which hides its intent. It should state that intent plainly, the same way the gallery and channel screens do, and the banner should still sit at the bottom centre.

In VideoFragment, when AppPreference reports that ads are enabled, I build WRAP_CONTENT RelativeLayout params for the AdView. I then call addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, passing -1 as the subject. RelativeLayout reads -1 as its TRUE value, so the code works, but a reader has to know that to see the banner is pinned to the bottom centre. GalleryActivity has the same literal, and ChannelVideos goes further with raw rule ids and sizes. So I am cleaning all of them up together, and there is no reason to leave this fragment behind.

The fix is to use RelativeLayout.TRUE, the framework's named constant for that value. Since the value is unchanged, nothing changes at runtime. The rule constants and the WRAP_CONTENT sizes here already use names, so only the two subjects need to change. No test needs new behaviour pinned. At most, I should check that the banner still renders at the bottom centre when ads are on.